The fragment base class `BaseViewModelFragment2` has a meaningless name. It hides what it actually does, which is to scope the view model to the host activity or a parent fragment so that sibling screens share one instance. It should be renamed to describe that behaviour, so readers stop mistaking it for a newer version of `BaseViewModelFragment`.

`BaseViewModelFragment2` extends `BaseViewModelFragment<T>` and takes a `modelClass` plus a `shareType` that defaults to `ShareType.Activity`. The point of the class is sharing the view model. The "2" suffix says none of that. In `EvneViaFragment`, for example, it is why this fragment and `SongListFragment` see the same `EvneViaViewModel`. A descriptive name like `BaseSharedViewModelFragment` makes the scoping obvious wherever a fragment declares its parent.

This is a pure rename with no behaviour change. The constructor signature and the `ShareType` default stay the same. I'm not adding a typealias for the old name, because keeping it would keep the ambiguity alive. Every subclass has to switch both its import and its supertype. Qualified references need updating too, such as `BaseViewModelFragment2.ShareType.Fragment` in `GuideSearchResultsFragment`. Beyond the files I've already touched, I'll grep for any remaining uses of `BaseViewModelFragment2`. There's no new logic to test. A successful compile, plus a quick check that fragments sharing a view model still get the same instance, covers it.